In the account change report, a second search in an already open view does not check its own date range. It behaves as if the first search's filters still apply. A user who switches to a custom range but leaves the dates empty should get the empty-range tip, not rows. Each search should stand on its own filters.

When a host keeps a view's plug-in between searches, the change form seems to validate the range it picked up earlier, probably at the first search or when the view opened, rather than what the model holds now. So switching filter_dateranges to "custom" with no bounds slips past the check. The sum and detail forms seem to have the same problem with their own filters, and so does the report's time dimension. To see this clearly I also need a test helper that opens one view, searches, changes fields through the model, and searches again. The strategies have a related bug: String.valueOf turns a missing range into "null", which is not empty, so I am switching them to a plain cast.

My fix is to read the filter values from the model on every search instead of caching them. That way the check always sees what the user set most recently. The new form test searches with "thisyear", then switches to "custom". It should pin down that the output holds only the first search's seven rows and exactly one tip, "自定义日期范围不能为空。". That shows the second search stops at validation and produces no rows.